The contact callbacks in the game-object classes name their two fixture parameters inconsistently and sometimes misleadingly. Platform uses fix1/fix2, Ground uses me/other, and the bounding walls call the first one "own" even though it belongs to the other object. Anyone reading or overriding these hooks can easily check the wrong fixture. The names should clearly and consistently say which fixture is whose, with collision behaviour left exactly as it is.

In Platform, OnPreSolve calls isSensor, getUserData and getBody on fix1, then treats that body as the creature's, for example when it decides whether a player's feet are touching. So the first Fixture argument is the other object's fixture and the fourth is the platform's own, and fix1/fix2 says nothing about that. Other classes make it worse. BoundingBoss and BoundingInfinityMode name the first parameter fixtureOwn, but they compare the fourth against their own fixtureLeft and fixtureRight. Ground calls the first one "me". Player already reads the fourth as its own, since it compares it to balancerLFix.

I'll rename the parameters to otherFixture and ownFixture in Platform and the related overrides, keeping the current order. I'm not reordering them: that would mean changing the dispatcher and every override at the same time, with a real risk of silently swapping fixtures. I'll still check the base GameObject signatures and the contact listener to confirm that argument order. Each super call must forward the same positions as before. Since this is only a rename, a test should pin down that contact behaviour is unchanged: a player lands on a platform only through its feet fixture, sensor contacts are left alone, and ending a contact re-enables it.